Two spots in Library read awkwardly. The restock loop over books to buy copies the count into a throwaway local before comparing it. The borrow-eligibility loop calls its element `book1`, which is easy to confuse with the `book` being checked. Tidy both without changing behaviour.

In the loop over `toBuyBooks`, I assign `book.getNumber()` to `num` and use it only once, in the `< 3` check before `setNumber(3)`. Calling the getter directly in the condition reads the same and removes a name that adds nothing. The threshold and the value stay the same. The print line that follows probably reads the book's state again on its own, so dropping the local shouldn't affect what it prints, but I'll confirm that.

In the eligibility check, the loop walks `bookList`, which collects the books the user already holds, including ones pulled from out-records. The loop variable `book1` sits right next to the `book` parameter, which makes both comparisons hard to scan. Those are the 'B'-type clash and the `toString` equality. Renaming it to `heldBook` says what it is. I'm keeping the `==` type comparison, the 'B' literal and both early `false` returns untouched. This is a pure rename, so existing tests for restocking to 3 and for refusing duplicate or second 'B' books should pass unchanged.